The home screen fragment refers to its libraries through names that don't match their public APIs: classes like `a`, `b`, `d_2`, `RecyclerView.u`, and methods like `a(...)`. The code is hard to read, and it probably won't build against the real AndroidX, vlayout, pickerview and Gson artifacts. I want it to use the libraries' real, documented class and method names while behaving exactly as it does now. That covers the banner click, the section adapters, the view pool sizes, the city and area JSON parsing, the picker, and location startup. Sibling screens need the same treatment.

This fragment calls its libraries through names that don't match their public APIs. It imports `androidx.viewpager.widget.a` and `com.bigkoo.pickerview.f.b`. It types its section list as `com.alibaba.android.vlayout.b.a`. It builds a `RecyclerView.u` and calls `a(int, int)` on it, and it parses JSON with `com.google.gson.d_2`, `com.google.gson.r.a` and `gson.a(...)`. It reaches the application object through `com.example.tbslibrary.a.a.a()`. Why these names take this form is unclear. What matters is that none of them match the published library APIs, so I want the real names everywhere in this file.

From how each one is used, the mapping is clear. The banner listener receives a pager adapter and checks `instanceof BannerPagerAdapter`, so `a` is `PagerAdapter`. The field `pvOptions` is an options picker, so it becomes `OptionsPickerView`. The vlayout element type becomes `DelegateAdapter.Adapter`. That fits the section base class in the purewhite library, which extends `DelegateAdapter.Adapter<H>`. The view pool is a `RecyclerView.RecycledViewPool`, and its `a(type, max)` calls are `setMaxRecycledViews`. The Gson objects become `Gson`, `TypeToken` and `fromJson` in all three parsing spots: the stored `mAllCities`, the stored `mAllQus`, and the `area_hebei.json` asset. The application lookup becomes `TbsApplication.obtain()`, still cast to `BaseApp` to read `locationService`. That cast only works if `BaseApp` derives from `TbsApplication`, which still needs a look.

I considered a thinner approach: keep the odd names and add aliases or wrappers somewhere so they resolve. That would keep the unreadable calls in place and tie the project to invented names instead of the libraries' APIs. Renaming to the real types costs little and makes the code self-explanatory.

Behaviour has to stay identical. The pool caps stay at one view for types 0 through 3 and ten views for type 4. All four Chinese comments stay. The JSON branches still run only when the stored string is non-null. The parsed types stay `List<City>` and `List<AddressBean>`. `onStart` still registers `mListener` and applies the default client option. The renames are signature-level, so two overrides need care. `getListAdapter()` implements something from `HomeContract.UiView` or the MVP base, and its declared return type must change to `List<DelegateAdapter.Adapter>` there too. `OnPagerItemListener.onClick` must declare `PagerAdapter` as its first parameter, or these no longer override anything. Both interface declarations need checking and probably updating at the same time.

Other screens have the same problem and get the same renames. The injury audit activity, for example, drives the picture selector through `g0`/`h0` and single-letter setters. Those become `PictureSelector.create(...)` and the named `PictureSelectionModel` calls. Helper classes like the grid image adapter and the vlayout base adapter also need to exist under their real names.

Testing starts with a clean build against the real dependencies, which is the main check. Beyond that, a unit test should confirm that a stored cities string round-trips through `fromJson` into the same `List<City>`. It should also confirm that the hebei asset parses into provinces with their cities and districts in order. On a device, tapping a banner should still open its message, and starting the fragment should still begin location updates.